On the section-completed screen, tapping continue sometimes does nothing. The progress check there runs after a short fixed delay, but if the font's progress query has not yet delivered a value, the check silently does nothing. Continue should act reliably on the font's current progress.

Today, the continue path in SectionCompletedActivity waits 400 ms with a Handler and then reads progressValue. The old comment spells out the weakness: if no value has arrived by then, progressValue is still null and the check silently does nothing. The value only starts arriving once the continue path asks for it, so the outcome depends on how fast the Room query returns. On a slow device or a cold database that race is lost and the user's tap is swallowed.

I will start observing myFontViewModel.mRepository.mFontDao.getProgressValues(myFontEntity.id) in onCreate, right after the view model is created, tied to the activity lifecycle. The observer wraps SectionCompletedActivity$1 in the lambda class EditoreActivity$$ExternalSyntheticLambda0; the role of that odd class is unclear and I will reuse it as is, probably to keep progressValue updated. The delayed check stays as it is, still letting a fresh emission land first, and its comment changes to say progressValue has been observed since onCreate. Lengthening the delay would only move the race. myFontEntity must be set before this point, which I still need to confirm. A test should pin down that continue acts on the stored progress even when tapped before the delayed query would have finished.